The notification code that promotes other apps still uses names left over from a quotes feature. In the broadcast receiver and in the notification service, the list returned by helper.getMoreApps() sits in a field called favQuotes. The method that builds the promotional notification is called showQuoteNotification. Anyone reading or maintaining this code is misled into thinking it shows a favourite quote, when it actually shows a random "more apps" entry linking to a store page. The field and method should be renamed in both classes to describe what they really hold and do. Behaviour must stay exactly as it is.

Today both the receiver and the service keep an ArrayList<MoreApp> field named favQuotes. Each fills it from helper.getMoreApps() inside a private method named showQuoteNotification. When the list is non-empty, that method picks a random index. It loads the entry's image as the large icon and builds an ACTION_VIEW intent from R.string.rate_us_link plus the entry's app package. It then posts a notification using the entry's name and description.

The emptiness check is written differently in each class. The receiver uses size() >= 1 and the service uses size() > 0, but they mean the same thing and I leave both alone. The receiver reads the image from Glob.imageFolder and the service reads it from notificationHelper.getAppFolder(). Both classes also keep a separate ArrayList<Quote> named twitterQuotes, which really does hold quotes.

The problem is purely one of naming. The type is MoreApp and the data comes from getMoreApps(), yet the names say "quote" and "favourite". With twitterQuotes sitting right next to favQuotes, a reader could easily think the two lists hold the same kind of thing.

I'm choosing moreApps for the field and showMoreAppNotification for the method, because they mirror the getter and the type. I considered extracting a shared helper, since the two classes duplicate this logic almost line for line. I'm not doing that now, because it would change structure and risk behaviour in a change that is meant to be a rename only. I also leave twitterQuotes and showHtmlNotification as they are, since their names already fit what they do.

Every use of the old names has to change together, or the build breaks. In the receiver, that means the field and its reads of get(random) for the image name, the package, the name and the description. Those reads appear in both notification builder branches, the one using the "KEY_Notification_TWO" channel and the mBuilder fallback. The receiver also calls showQuoteNotification(context) in the else branch of its Random().nextInt(3) == 2 check, and that call must be renamed. The service has the same set of field reads, plus the BigTextStyle text and the call inside the pre-Oreo random_int == 2 branch. Both methods are private, so no other class can call them directly. Still, I'll search the project for the old identifiers in case anything refers to them by string.

Because nothing about behaviour changes, there is little new to test. A successful compile is the main check. Beyond that, a test could stub the store to return one MoreApp and confirm that the notification's title, text and intent URI still come from that entry. A second test should confirm that an empty list still produces no notification.